The app's background-work executor and the eSIM delete, download and enable callbacks live under inconsistent or unclear packages. One fragment even pulls them from cryptic ones. They should live in single, clearly named packages, so every screen imports the same types and the code is easier to follow.

This file imports TaskExecutor from app.task and takes the three profile callbacks from euicc.callback. A sibling fragment, InValidOrdersFragment, gets the same roles from packages with unclear names such as gb, hb and y9. So one concept has several homes. The fix is to settle on executor.TaskExecutor, which runs RetryTask, LoadCallback and Task work on a shared daemon pool, and on callback.DeleteCallback, DownloadCallback and EnableCallback, which all extend EuiccResultCallback. Every user then imports from there.

I repoint imports rather than keep aliases in the old packages. Two same-named types would let a caller pass the wrong one. In this file only the import lines change. The call sites should compile unchanged if the new types keep the method names the code already uses, and that still needs a look. Other users of the old packages probably need the same edit. A build, plus a check that delete, download and enable results still arrive, is the test.